The button test in the widgets suite checks a path that dialogs never use: a bare button with a fill colour set by hand. What a dialog actually shows is a styled button with text only. The test should build the button the way the dialog does and confirm that its text appears in the theme colour with no fill behind it, and that disabling it still dims it.

Right now `buttonDrawsFillAndDisabledState` builds a `VButton` with the one-argument constructor and calls `setFillColor(0xFF456FFF)`. It then checks two pixels: the corner at (0,0) must be clear and the centre at (150,50) must be blue-dominant. Both the one-argument constructor and `setFillColor` are being dropped from `VButton`, so this test cannot stay as it is. The fill check was also never about what users see. The comment I'm writing says the dialog builds its buttons with the four-argument constructor and the `Vigour_VDialog_Button` style, so the test should do the same, which means importing `com.torviria.widget.button.R`.

With that style there is no fill, so one centre pixel tells me nothing. The centre could easily land between glyphs, and anti-aliased edges won't match any exact colour. So I'll scan the whole 300×100 region and require that at least one pixel is exactly `0xFF456FFF`, on the assumption that solid glyph interiors draw in the theme colour. That count is the real check that the label renders in the dialog's colour. The clear-corner assertion still holds because nothing paints the background. The disabled check, alpha below 1 after `setEnabled(false)`, stays unchanged. I'll rename the test and use "Settings" as the label so it reads like an actual dialog action.